In the series episodes sheet, a premium user can start downloading several episodes one after another. When one of those downloads finishes, any other episode that is still downloading loses its in-progress state in the list: its cancel/progress area disappears as if it were idle. Each episode row should keep showing its own download progress until that particular download ends. Otherwise users cannot tell what is still running or cancel it.

Each row in episodesRecyclerView shows cancelDownloadLayout while its episode is downloading. When one download completes, the sheet probably treats that completion as applying to the whole list. It might clear a single shared "downloading" marker, reset every row's state, or rebind all rows from data that no longer records the other active download. I still need to read the adapter and whatever tracks download progress to find which one it is. The fix I want is to key the downloading state per episode, so that a completion event only moves its own episode out of the downloading state. Rebinding rows after a completion is fine if each row's state comes from per-episode data.

The test I'm adding starts signed in and marks the user as premium, so the download button actually starts downloads instead of routing to the subscription screen. It also slows the network stub so that both downloads overlap. It starts episode one, waits until its cancel layout is shown, then starts episode two and waits for its cancel layout too. Next it waits until episode one's layout is hidden. At that moment it asserts that episode two's layout is still shown. That pins the case that matters: the row that has finished goes idle and the row still running stays in progress.